The parsers for document and signer lists still read their JSON field names from the old shared key holder, while the related model classes are moving to a single document-parameter set of key names. Having two sources for the same wire keys invites drift: a key changed in one place quietly breaks parsing in another. The document list parser should read the list, group id, description, name and public-flag keys from the same place as its sibling parsers. Parsing behaviour, including the empty-string defaults and returning null for a missing list, should stay exactly as it is.

Right now both list-parsing loops in DocumentInfo take every key from ParamKeys. The first loop returns null if the object is null or if the listGroupKey entry is JSON null. Otherwise it walks the array and builds a DocumentInfo for each element. groupIdLowerKey goes to the code, descriptionLowerKey to the title, nameLowerKey to the content, and isPublicKey to the created date. Each key is copied only when the element has it. An empty string stays empty, and a missing key leaves the field's default. The second loop further down does the same per-element mapping.

The other model classes are already being moved over. SignerInfo reads the same four lower-case keys and listGroupKey from DocumentParams. StaffInfo reads listStaffLowerKey and the login and email keys from there, and ItemList uses DocumentParams for its attachment and message keys. If DocumentInfo stays on ParamKeys, the same wire names are defined in two places for the same kind of payload. A later edit to one of them would make these parsers disagree without any compile error.

The simplest fix is to point every key reference in both loops at DocumentParams under the same member names: listGroupKey, groupIdLowerKey, descriptionLowerKey, nameLowerKey and isPublicKey. I could instead leave DocumentInfo alone and make ParamKeys forward to the new holder. That keeps two names for one thing, though, and it works against the consolidation the sibling classes are doing. ItemList shows that not every old constant has a same-named counterpart, since TEXT_ATTACH_NAME becomes nameKey there. Here the member names line up one to one, so each swap is mechanical.

The main risk is that a DocumentParams member with the same name holds a different string than its ParamKeys counterpart. Parsing would not fail in that case. It would silently skip the field and leave the default, because every element read is behind a has check. I need to compare the string values for all five keys before relying on this. I am deliberately not touching the odd mappings. isPublicKey feeding setCreatedDate and nameLowerKey feeding setContent are the current behaviour and are outside this change. The control flow also stays as it is: the early null returns, getJSONArray throwing on a non-array, and the empty-string branches.

DocumentInfo probably needs its import adjusted so DocumentParams resolves. If no ParamKeys references are left in the file, the old import should go. The rest of the project still needs a look for remaining ParamKeys uses, so I can decide whether it keeps any members or can eventually be retired. The doc comment on StaffInfo already names the new holder, and any similar comments in DocumentInfo should match.

A test should feed a JSON object with a list under listGroupKey whose elements carry all four keys. It should check that code, title, content and created date come through, and that an element with empty strings yields empty fields. A third element missing keys should keep the defaults. It should also confirm that a null object and a JSON-null list both return null. Running the same fixtures against the second parsing loop would catch a mismatch in any key value between the two holders.